Across the Android project, many activities, fragments and adapters still cast the result of findViewById or LayoutInflater.inflate to View, even though those calls already return View. The casts add noise and trigger redundant-cast lint warnings. They should be cleaned up everywhere without changing behaviour.

In FragmentArtNewsContainer, addLinearLayout is assigned from view.findViewById(R.id.ragment_artnews_container_add) wrapped in a (View) cast. The same cast appears in the other classes: GetPwdNewActivity, PointActivity, FragmentCourseTeacherList, CommentListActivity, NeedInfoEditActivity, several adapters, and an inflate call. findViewById already returns View, so the cast does nothing at compile time or at runtime. Dropping it is purely cosmetic. The assigned type stays View.

I am not switching to generic findViewById or view binding. That would be a wider change and may depend on the SDK level, and the narrower casts to TextView, ImageView, LinearLayout and Button are still needed and stay. The odd "ragment_" id prefix is unclear, but it is a real resource name, so I leave it alone. There is no new logic to test. A successful compile and a lint pass with no redundant-cast warnings on these lines are enough, plus a quick smoke run to confirm the screens still inflate.